CategoryStats carries a category's channel, update count and sort order in fields named positiveCount, negativeCount and total. Every reader has to remember the mapping, and comments across the parser, the DAO and the adapter exist only to explain it. I want the model's fields and accessors named for what they actually hold. Stored data and runtime behaviour must not change, so the code stops misleading whoever touches it next.

Today the config parser reads the channel, count and sort attributes of each category element. It puts channel into positiveCount, count into negativeCount and sort into total. TypeDao does the same with type_channel, type_count and type_sort. DownloadTask then branches on positiveCount equal to 1, 2 or 3 to add negativeCount into the base, subject or learn totals. MainTypeActivity and CategoryAdapter treat negativeCount as the update badge. None of that is a bug, but the names are simply wrong. The fix is a straight rename on CategoryStats to channel, count and sortOrder, with matching getters and setters. I'd rather do that than add more explanatory comments or alias accessors over the old fields, since aliases would keep the confusing names alive.

The rename has to reach every caller at once: the parser, the DAO's read and save paths, DownloadTask's tally, the click handlers and the adapter. Stale comments describing the old mapping should be rewritten. Database column names and XML attribute names stay the same, so stored data is unaffected. Other callers of the old accessors probably exist in files I haven't touched yet and still need a look. A test should pin down that parsing a category element gives getChannel, getCount and getSortOrder equal to the channel, count and sort attributes. A save-then-list round trip through TypeDao should preserve all three.